The register-finish screen still calls the density helper through the old `com.bm.corelibs.util.DensityUtil` class. Other screens now use the consolidated helper in the `utils` package. This screen should convert its dp margin the same way so that every caller goes through a single helper.

Today RegisterFinishActivity imports `com.bm.corelibs.util.DensityUtil`. In the branch that sets the commit button text to "确认", it calls `DensityUtil.dp2px(this, 30.0F)` to give `newPwdLayout` a 30dp top margin. The shared helper now lives at `com.bm.corelibs.utils.DensityUtils`. It exposes `dp2px(Context, float)`, which delegates to `dip2px`, multiplies by the display density and rounds by adding 0.5 before the int cast. Another activity is also being switched from `util.DensityUtils` to this class. Switching the import and the call site keeps the signature identical, so no wrapper or adapter is worth adding.

`ToastUtil` still comes from the old `util` package, so I leave that import alone. I still need to check whether anything else references the old `DensityUtil`, and whether its rounding matches the new one, before it can be dropped. A test should check that the margin equals 30dp converted at the device density and rounded to the nearest pixel.